Reverting a PPM undoes more than that PPM's own configuration changes. When two PPMs are installed one after the other, and each edits the same conf file, reverting the later one should put back only what it changed and leave the earlier PPM's edits in place. Today the conf-change backups of different PPMs are not kept apart, so a revert can restore an older state. I also want the test for this behaviour to follow the real sequence of installs (two PPMs, run through the program entry point with the real process unit), not a counting stub.

When a conf-change file is applied or reverted, ConfUpgradeManager writes its backups into a single "backup" folder beside the conf-change file. It builds that folder inside walk on every call. UpdateConfChanges builds the manager with only the conf directory and file name, so nothing about which PPM is running reaches it. Suppose one PPM modifies web.xml and a later PPM modifies web.xml again. Both back the file up to the same place. A revert of the later PPM then reads a backup that a different PPM's install may have written or overwritten. The result is that the earlier PPM's edits get lost, or the file ends up in a state no single PPM produced.

My fix keeps the backups per PPM. ConfUpgradeManager gets a constructor that takes the patch version. It computes its backup directory once: backup/<patchversion> when a version is given, and plain backup when it is not. The two-argument constructor delegates with null, so callers that don't know a version behave exactly as before. UpdateConfChanges already receives the Update Manager's Properties in install and revert. It now passes props.getProperty("patchversion") through to the manager. I prefer this to clearing or renaming the shared backup folder between installs, because a folder named by version makes the revert of a given PPM find exactly the backups its own install made. Using the version the Update Manager already carries means no new bookkeeping. I still need to check how ConfFileChanges.revertChanges hands its props to UpdateConfChanges, so that patchversion actually arrives there on revert. I also need to check that the install path through the program entry point sets it consistently.

There is an edge case: a revert with no patchversion in the props. It falls back to the old shared folder, which matches what existing installs left behind. Another is the temporary file. The revert must still leave no conf/OpManager/TempConfFile.xml behind, and the test keeps that assertion.

The current ConfFileChangesTest does not exercise this problem. It uses one conf-change file with a modify and a remove, and it applies and reverts it once. It also drives things through a CountingUnit process unit that only counts calls. I'm rewriting it around two PPMs. Changes_127100.xml sets port to 8443 and Changes_127200.xml sets secure to true, both on the same settings element. A small helper writes the ConfFileChanges.xml that a PPM up to a given build would ship. It lists each build's conf_changes and uses the real ProcessorBasedMigration as the process unit. Then CountingUnit, the ORIGINAL constant and the count assertions can go.

The test runs the ConfFileChanges program twice. The first run uses base 127000, patch 127100 and context BE, and the test checks for port 8443 with secure still false. It also checks that conf/wrapper.conf is gone, which is probably the real process unit's work. The second run uses base 127100 and patch 127200, and the test checks that secure is now true while port 8443 stays. Both runs must return exit code 0.

The key assertion comes last. Calling revertChanges(127100, props) with patchversion 127200 must return 1. It must restore secure="false" and keep port="8443", which shows that the revert undid only the 127200 PPM's own change. The usage-message test stays as it is.